The screen and dialog view binders no longer fit the view-binding library. The library now expects each binder to be an instance of its generic injector type, with inject and reset as instance methods, and its finder's required-view lookup appears to be generic. The current binders expose static methods and chain the lookup straight into setOnClickListener, so they probably no longer compile or get picked up. Without them, the success screen's list, toolbar, title and share mask, and its share and cancel buttons, are never bound.

Today AddGoodsSuccessActivity$$ViewInjector is a plain class with a static inject and a static reset. inject assigns listView, actionBar, titleView and shareTitle through casts on findRequiredView. It then puts DebouncingOnClickListener instances on maskBackground, share_text, share_image and cancel, which call doNothing, shareText, shareImage and hideMaskButtons. reset nulls the fields and leaves the listeners attached. The library side now wants an object that implements ButterKnife.Injector<AddGoodsSuccessActivity>, and a static method cannot satisfy that interface. So the class declares the interface, and inject and reset lose their static modifier while keeping their signatures. How the library creates the injector still needs a look. It is probably a no-arg reflective instantiation, which the implicit default constructor covers.

The second issue is type inference. If findRequiredView is declared with a type parameter for its return, a call whose result is chained straight into .setOnClickListener has no target type, so the parameter falls back to Object and setOnClickListener does not resolve. The field assignments are fine as they are: the explicit cast to ListView, Toolbar or TextView works on the result. Only the four listener lines need help. I could cast each result to View, or hold it in a local View variable the way the new LoginActivity binder does. An explicit type witness, finder.<View>findRequiredView, is the smallest edit. It keeps the chained style, and View is already imported here. The other binders (GoodOperateDialog, QrcodeShareDialog, ShopCopyDialog, ShopinfoActivity) get the same two edits, using the fully qualified android.view.View where that import is absent.

The behaviour should stay exactly the same. A missing id still throws from findRequiredView, with the same "field '…'" and "method '…'" descriptions. Debouncing still collapses a fast double tap on share into one call. The mask background still swallows taps so the list beneath never sees them. reset still clears only the fields. Anything in the project that called the old static inject or reset directly has to move to an instance or go through the library, and that still needs a check.

A test should inflate the activity through the library and then check several things. The four fields should be non-null. Each button should route to its target method, with a rapid double click on share_text producing a single shareText. After reset the fields should be null while the listeners still fire. A layout missing one id should raise the error naming that field or method.